HomePageConfigManager still saves downloaded content through the config-center service's old saveConfigContent call. The other config managers are moving to the service's renamed validation-callback API. This one should report successfully received data through the same API so all managers use one consistent interface.

In onResourceDataReady, HomePageConfigManager hands the content, along with its version, config key and local path, to saveConfigContent on the config-center service. It does this even when the content is empty. It then posts a ConfigUpdatedEvent only when the content is non-empty. The config-center service interface is being renamed across the project. LanguageConfigManager and ReactNativeConfigManager now use registerModule, getLatestResourcePath, getSignatureDir, onValidateSuccess and onValidateFailed. Receiving data directly is the counterpart of a successful validation, so the matching call here is onValidateSuccessWithData with the same four arguments.

I keep everything else the same. Content is still saved even when empty, the debug log is unchanged, and the event is still posted only for non-empty content. It still needs checking that the service implementation provides onValidateSuccessWithData and that it persists the content the way saveConfigContent did. A test should pin down both things: empty content is still saved without an event, and non-empty content is saved and produces one ConfigUpdatedEvent for this key.